The factory for TrendingAnalyticsImpl holds a field for the AnalyticsManager provider but has no way to set it. Its get() therefore has nothing to resolve. The injection graph needs to build this factory from a provider the same way it builds other factories, so trending analytics can be created.

Right now TrendingAnalyticsImpl_Factory declares analyticsManagerProvider, and get() calls newInstance(analyticsManagerProvider.get()). Nothing assigns that field. The only constructor is the implicit no-arg one, so get() would dereference null. Also, component code probably calls the factory through a static create method taking the provider, and the class has none. The fix is a constructor that takes a Provider<AnalyticsManager> and stores it. I also add a static create(Provider<AnalyticsManager>) that returns a new factory, following the usual factory shape.

I could add a setter instead, but that leaves a window where the factory exists half-built, and it breaks the constructor-plus-create convention that callers probably rely on. The field could become final, but I am leaving its declaration as it is. I still need to check the component code that should call create. A test should show that create(provider).get() returns an instance built from the AnalyticsManager the provider supplies.